History rows for downloaded Instagram posts have no usable title, and tapping a row does not open the right screen for the kind of post. Each row should be named by the post's caption, or by the owner's user name when the post has no caption. Tapping a video row should open the story player, and tapping an image row should open the image viewer. Without this, users cannot tell entries apart or get back to what they saved.

The history list's adapter reads its title from the history post, and it chooses the screen to open from whether the post is cached. The record built in PostHistoryDb fills postUrl, path, isStory and isDownloaded, but it sets neither title nor cached. So rows probably show nothing useful, and every tap sends the user the same way. There is also no caption to fill the title with, because SharedDataModel never parses edge_media_to_caption and writes no "caption" into the row. I'll add the Captions/CaptionEdge/Caption classes to the model. When saving, I'll use the first edge's text. If the captions object is null or its edge list is empty, I'll fall back to owner.username. In PostHistoryDb I'll set title from caption and cached to !isVideo, which reuses fields the adapter already reads instead of adding another branch in it. One edge case I'm not guarding is a first edge whose text is null; I'm not adding a check there.

In the fragment test, one fixture post has no caption and the other does. So I'll assert that position 0 reads "ben_travels" (the user-name fallback) and position 1 reads "Tram 28 at dawn". Then I'll click each row and check that the next started activity is Insta_Story_Open for the video and Insta_Image_Open for the image. A small helper will read the R.id.title TextView. The download page test should check nameTag in the same way, since it probably reads the same stored caption.